The account jobs suite still carries a test for the "friends I invited" list. That job no longer belongs with the account jobs being checked here, and keeping it there muddles what the suite covers. The suite should cover only the account jobs that remain.

Today the Job 6 test signs in as 13800000001 with abc123 and builds Act_invite_more. It then waits until xlv_show has exactly two rows and checks that the texts include "139****0002" and "邀请成功". The job is probably being reorganised alongside the new suites for the start screens, the property home and mall goods. So I am dropping the test from this class rather than rewriting it in place. I have to confirm that the invite list is still exercised somewhere, or else knowingly accept losing that coverage.

Deleting the method leaves Job 7 right after Job 5's toast check. The numbering gap is harmless. I need to check whether the Act_invite_more import, and possibly others, become unused. The phone-book test probably still uses ListView, rows and texts, so those stay. The remaining tests in this class should pass unchanged, and nothing new needs pinning down here.